The tone generator class is hard to read and review. The parameters of `playTone` have unclear names (`lc`, and `repeatInfo`, which is really a start delay in milliseconds). The posted runnable is called `MyRunnable`. The table of tone sequences that must not repeat forever is a list of bare integers. Silent segments use a literal 0 frequency, and sample counts repeat the expression `SAMPLES_PER_MS * 10`. I want the names and constants to say what they mean, so that the next person can follow the sequence-building and repeat logic. Audible and vibration behaviour must stay exactly the same.

Today `playTone(int toneSeq, int lc, int repeatInfo)` copies `repeatInfo` into a local `tonePlayDelay` and uses it only once: it becomes a leading silent segment of `tonePlayDelay / 10` ten-millisecond steps. That segment goes ahead of a `REPEAT_INDEX_MARKER` segment, and both are built with a frequency argument of 0. The switch on `lc` picks which tone classes play, and the log messages print it as the tone class. So the parameter names hide their meaning, and the local copy exists only to give the delay a readable name. I plan to rename the parameters to `toneClass` and `startDelayMs`, drop the copy, and update the switch and the three log calls to match. The log text itself stays the same.

The magic numbers are the other source of confusion. The silent segments pass 0 where a frequency-or-relay-state is expected. I want to use the named off state, but first I have to confirm that `FreqOrRelayState.State_Off` really has the value 0. Otherwise silence turns into a tone. The duration-to-samples conversion appears twice as `duration * (SAMPLES_PER_MS * 10)`, once in the logging accumulator and once when filling `samplesLen`. Durations are in centiseconds, so I will use `SAMPLES_PER_CS` in both places. I still need to check that this constant exists and equals `SAMPLES_PER_MS * 10` exactly, with no rounding difference.

`mNoRepeatForeverTones` currently lists 13, 14, 15, 38, 46, 47, 48 and 49. The loop that checks a repeat-forever segment compares `repeatSegment.mToneSeq` against these and sets the repeat count to 0 on a match. A count of 10 is used otherwise. Replacing the numbers with the message and alarm sequence names makes the intent visible. But each name has to map to exactly the same integer, or some message tones will start looping or stop looping. I will check every one of the eight against the `ToneSeq` definitions. I also want to rename the loop variable from the misleading `mNoRepeatForeverTone`, which reads like a field, to `toneSeq`. Java rejects a local that shadows a parameter or another local in scope, so I need to confirm the enclosing method has no `toneSeq` of its own. The method name for that loop is not something I need to change.

Two smaller cleanups come along with this. `MyRunnable` becomes `PlaySegmentsRunnable`, because posting the segment vector for playback is all it does. It is private and only constructed in `playTone`, so there should be no other callers, but a quick search is cheap. In `ramp`, `sampleValue` is declared outside the loop and then assigned and scaled in two steps. Declaring it inside the loop as `aWaveData * 32767` gives the same double before the volume factor and the short cast.

The edge cases stay as the comments describe them. Integer division still truncates, so 250 ms and 255 ms both give 25 steps. A 0 ms delay still gives an empty segment, which gets dropped. I am deliberately not changing any arithmetic, ordering or repeat counts, so that any difference in output points straight to a bad constant value.

A test should pin down the generated segment list for a ring tone with a nonzero delay. That means the leading silent segment's duration, its off state, and the marker that follows. It should also pin down the per-segment sample lengths before and after the change. Finally, it should cover the repeat-forever replacement: the listed message and alarm sequences must still get a repeat count of 0, and any other sequence must still get 10.